The games panel and its sibling panels are hard to read and maintain. Message handling switches on bare numbers, 25 for a game and 24 for tournament info, that mean nothing to a reader. Code that reads players and results through ids is cluttered with casts even though the types are already known. In the games table's strength highlighting, the variable holding the black player's strength is named for white and the other way round. I want this code to read correctly and say what it means, with no change in behaviour, so that later edits don't trip over misleading numbers and names.

Today `processItemChanged` in PanelGames switches on `getIdentifiable().getType()` with literal labels 25 and 24, and only a trailing comment says what each one is. Elsewhere the panel writes `((Result) getSelectedGame().getResult()).clone()`, `((Player) ... getBlack().getObject())` and similar. It keeps these casts even though, with a typed `Id<Player>`, `getObject()` should already return a Player, and `getResult()` probably already returns a Result. The strength renderer is the most misleading part. In Swiss mode `whiteStrength` is computed from `game.getBlack()` and `blackStrength` from `game.getWhite()`, and the score branch crosses them the same way. The result is only correct because `diff` is `Math.abs` of the difference, which does not care about order.

For the case labels I will use type constants on the identifiable classes, `Game.TYPE` and `TournamentInfo.TYPE`, instead of local constants or an enum in the panel. The same numbers appear in PanelPlayers, PanelRanking, PanelOptionRanking and MainFrame, and those should switch to `Player.TYPE`, `State.TYPE` and the message classes' `MESSAGE_CLASS` as well, so the meaning lives in one place. These constants must be compile-time `static final int` values, because a case label cannot be anything else. They must also equal the numbers currently in use: 25, 24, 16 and 28 for the types, and 256, 257 and 259 for the message classes. `LocalMessage`'s constant must equal 1003. Any mismatch silently changes which branch runs, so I need to check each value against its literal.

For the strength code I considered fixing which player each side reads, but the existing assignments are correct for black and white. Only the names are wrong. I will rename so that `blackStrength` comes from `getBlack()` and `whiteStrength` from `getWhite()`, and write `diff` as `Math.abs(blackStrength - whiteStrength)`. Because the absolute value is symmetric, the highlight intensity is unchanged, including the Swiss offset times 50 and the round − 1 score lookup.

Dropping the casts depends on the generic signatures. `Id<T>.getObject()` has to return `T`, and `Result.clone()` has to return `Result`. The `toString` on the black column then simply calls `getObject().toString()` on the player. If any of these signatures are raw or return Object, the code won't compile, which is at least a loud failure. A test should pin down that game and tournament-info messages still reach the same branches. It should also check that the strength difference for a given pair is the same with the players in either colour, in both Swiss and non-Swiss mode.